Red packet payment orders can come out one cent short. An amount typed as a decimal is turned into whole hundredths by multiplying by 100 and cutting off the rest, so a value like 0.29, whose product lands just under 29, becomes 28. The user is charged a different amount from the one they entered, which is wrong for a payment flow. The order should carry exactly the entered amount to the cent. Separately, when the red-packet detail query cannot reach its server, the caller's listener should be told it failed, so failures are never silent.

In CreateRedPacketActivity the entered amount is multiplied by 100 into realPcktMoney, and the comment says the long cast then gives whole hundredths. Binary floating point cannot hold most two-decimal values exactly, so the product often sits a hair below the integer and the cast drops it to the one beneath. A value like 0.29, giving 28.999..., shows this. I want to wrap the product in Math.round so the nearest integer wins. I could parse the text as a BigDecimal instead. That is exact, but it would mean reworking how realPcktMoney is read and checked upstream. Rounding a value already at two decimals is enough and keeps the change local. Values that already multiply cleanly, like 12.5, stay the same.

The existing RedPacketTest case for an unpaid packet sends "2", which multiplies exactly and so never exercises the bug. I'll switch it to "1.15", which probably also lands just under 115 when multiplied in double. I'll assert that the single pay request ends with "&amount=115". The rest of that test stays as it is: one pay request, server counts "1/0", the activity not finishing, RESULT_CANCELED, and no IM message.

For the detail query, I want a test that stops the test server and calls QueryRedPacketInfo.request with uid 200, type 1 and id "rp1". The listener records which callback fires, the test waits until one does, and then asserts it was onFailure. It builds the request against RuntimeEnvironment.getApplication(), so it needs imports for that, HttpBase and QueryRedPacketInfo. The failure path in the HTTP base class probably needs a look to make sure a connection error is passed to onFailure rather than swallowed or sent to onSuccess. Any fix there belongs with this test.